The language dialog in MainActivity stores the selected row in a field called `tapCount`. The name suggests a tap counter, yet the value is the chosen language index, which is saved under "langIndex". The field needs a name that says what it holds, so the dialog flow is easier to follow.

`showLanguageDialog` reads the saved "langIndex" preference into `tapCount` and passes it as the checked row to `setSingleChoiceItems`. `LanguageIndexListener` overwrites the field with `which` when a row is tapped. `LanguageConfirmListener` writes it back as "langIndex" and switches on it to choose the language name and code. The comment on the field already calls it "the row picked in the language dialog", so the only problem is the name. Renaming the field to `langIndex` matches the preference key and the comments.

This is a pure rename, so behaviour must not change. Both listeners touch the field directly and have to be updated at the same time, including the comment in `LanguageIndexListener`. Any other reference to `tapCount` in the project still needs a look, because a missed one would break the build. I can't see a natural unit test for this. The things to confirm are that the build compiles, that the dialog preselects the saved row, and that confirming still stores the same index and applies the same language.